In the content type tab bar, tapping the right arrow does not scroll the tab list forward. The tab row should smoothly scroll ahead by the recorded offset when the arrow is tapped and scrolling forward is possible, just as scrolling back to the start already works.

ProgressCollector is typed against unclear names, `c1.j0_2` and `p1.i1_2<Int>`, and does its work through an equally unclear `y0.o0_2.b` call. The click handler in ContentTypeTabBar passes `scrollState` and `scrollOffset` into it. Inside `coroutineScope.launch` it only builds the object and never calls `invoke`, so nothing runs. I will type the constructor parameters as `LazyListState` and `MutableState<Int>`. The body will then call `animateScrollBy` on the list state with the offset converted to a Float. ScrollToStartEffect gets the same treatment but keeps its negated value. The call site has to pass the launch scope to the collector so that it actually runs.

The offset is read once per invocation, so each tap uses whatever value is current at that moment. A zero offset passes 0f, which probably leaves the list where it is. Because the click is gated on `canScrollForward`, it should not fire at the end of the list. A test should tap the arrow and check that the list's scroll position moves forward by the value held in `scrollOffset`. It should also check that a later change to that value is picked up on the next tap.